Java code in the project cannot use the helper in BoardMeasurePolicy that places a child either relative to layout direction or at absolute coordinates. Java callers need a static way to do this placement so they get the same mirrored and non-mirrored behaviour Kotlin layout code already has.

Right now placePlaceable is a private extension on Placeable.PlacementScope, declared as an instance member of BoardMeasurePolicy. When mirrored is true it calls placeRelative, which flips x in right-to-left layouts. Otherwise it calls place, which keeps x as given. Being private, an extension, and tied to an instance, it is awkward or impossible to reach from Java. A Java caller would need a policy instance and would have to pass the receiver scope explicitly. I want to keep one implementation rather than write the branch twice.

So I'll move placePlaceable into a companion object. It reads no instance state, so nothing breaks, and existing Kotlin calls inside the class should still resolve to the companion member. Next to it I'll add a @JvmStatic wrapper, placeSlotA, that takes the scope as an ordinary parameter and delegates. I'm avoiding making the extension itself public and static, because then Java would see the scope as the first argument, which is clumsy. A test should check both branches: with mirrored true under RTL, x is flipped, and with mirrored false, x is unchanged in both directions.